When the friend-invite-to-game request fails with error code 400, or with the related 402 or 603 codes, the app should open the Check_out screen with "nopass" and the current game. Today the fragment transaction that opens it runs from the background response handler rather than the main thread, so the checkout screen may fail to appear or the app may crash. It should always open reliably on the main thread.

In ResInvFriToGmAsyncTask the response handler checks the error code. For 400 it stores the server message in errorMatchCurr and sets notmatchCurrncy. For 400 and the codes handled in the following block, which the comments say also covers 402 and 603, it builds a Check_out fragment. Its arguments carry "nopass", the position and the serialized gm. It then calls beginTransaction().replace(R.id.container, ...).addToBackStack("checkout").commit() on context's support fragment manager. The comment says outright that this commit happens from the background method. FragmentManager work belongs on the main thread, and running it from a worker thread probably explains the missing or crashing navigation.

The simplest fix keeps the argument building where it is and wraps only the commit in context.runOnUiThread. The fragment and its Bundle are plain objects and can be built on any thread. Moving the whole branch into onPostExecute-style code would mean carrying extra state across, so I'm not doing that. The flags such as notmatchCurrncy still get set on the background thread as they are now. Whatever reads them later should still get a look. I'll update the comment to say the commit now runs on the main thread. If the activity has already saved its state before the posted runnable runs, commit() could still throw. That is worth checking later. A test should drive a 400 response and a 402 response and assert that the "checkout" fragment ends up in R.id.container with "nopass" and gm in its arguments.